The city UI tests have to tap GL buttons with real touches on the game view, the way a player does. Right now they reach around the touch path and call group hit tests directly. For real touches to land where the tests aim, the test setup needs two things. The screen must really be landscape 800x480, with the GL surface matching the view's actual size, not a hard-coded size on top of whatever Robolectric gives by default. And setup must not return until the camera has settled over the castle after the city loads.

Today the base test setup builds MainActivity under Robolectric's default display. It then calls surfaceChanged on the GLScreenView with a fixed 800x480 whatever the view's real size is. After that it waits for login and for CityBuildingScene to become current. This was acceptable while taps went straight to a group's hit test on the game thread. Now TouchSupport is moving to a finger's touch on the game view, and SingleTap is changing to go through the container's new hitTest. So the GL coordinates and the view's coordinates have to agree. Otherwise a touch aimed at a button's picture lands somewhere else.

I will add a Config qualifier of "w800dp-h480dp-land" to the abstract CityTestSupport class. Every city test then runs on a landscape 800x480 screen, and the surface takes view.getWidth() and view.getHeight(). I prefer this to keeping the constant, because it makes the view and the surface the same by construction instead of by coincidence. One thing still needs checking: that dp maps to pixels one to one at the default density, so the view really is 800x480.

The second issue is timing. When the city loads, it probably queues a camera reset over the castle through OnLoadedEvent, behind the scene change. A finger aimed right after the scene switches could hit a point the camera is still moving past. So I will post an empty task to the game thread, which drains whatever was queued before it, and then await CameraManipulation.camera.isIdle(). This needs the CameraManipulation import. A test should show that tapping a city button by its picture fires its listener, and that a touch does not fall through to the map.